The form selector grid sometimes misbehaves while form definitions are loading or reloading from remote. It can show a half-built or empty list, or an adapter list-size mismatch, because the list it binds to is changed while loading is still going on. The grid should keep showing the previous definitions until the new, filtered list is complete, then switch to it in one step.

Today LoadDefinitionsTask's doInBackground assigns a fresh empty ArrayList to the fragment's definitions field as soon as listFormSummaries returns. It then adds each definition that allows job creation and is not read-only, all on the background thread. The adapter probably reads definitions from the UI thread. So between that assignment and onPostExecute, the grid can see an empty or partly filled list it was never told about. That can produce an empty grid, flicker, or an inconsistency between the count the adapter last reported and the real contents. The cause is a shared field being replaced and then mutated off the UI thread.

My fix is to build the filtered list into a field held on the task, loaded. I then assign it to definitions in onPostExecute, just before notifyDataSetChanged and notifyDataSetInvalidated. That way the swap and the notification happen together on the UI thread. I prefer this over synchronising adds on the shared list, since no locking is needed and the adapter only ever sees a complete list. When listFormSummaries returns null, loaded stays empty and the grid still clears as before. A test could check that definitions is unchanged while doInBackground runs and holds only creatable, non-read-only entries after onPostExecute.